In ContactManager, two getItem overrides build an object, store it in a local variable, and then return that variable on the next line. The extra local is noise that linters flag. Return the new objects directly, with no change in what the lookup and phone-number collections yield.

The anonymous ObservableContentResolverCollection in the contact lookup builds a LookupResult from getCursor() using idCol, nameCol, thumbnailUriCol and photoUriCol. It assigns that to a local named contact and returns it. The PhoneNumber collection does the same with a local named phoneNumber, built from numberCol, typeCol and labelCol on the captured cursor. Neither local is used for anything else, so I fold each into a direct return new expression. The constructor arguments stay exactly as they are.

I deliberately leave the PhoneNumber getItem reading from the captured cursor rather than switching it to getCursor(). The existing comment flags that dependency, and changing it is a separate behavioural question, not part of this tidy-up. Nothing else needs to change. No new test is needed beyond the existing coverage of these collections; a test should still show that the items match the cursor rows.